The top app bar's overflow action doesn't fit the overflow menu component. Its item list is optional and of a different type, and several argument names don't match their composables. The bar should pass its optional styled items straight to the menu and compile cleanly.

Right now OverflowMenu takes a non-null List<StyledOverflowMenuItem> and calls forEach on it directly. TopBarItem.OverflowIcon is moving to a List<StyledOverflowMenuItem>? that defaults to null, so TopAppBar cannot hand it over without unwrapping it first. I'd rather make the parameter nullable and use overflowItems?.forEach than force callers to substitute emptyList(). That keeps "absent" meaningful, the way the OverflowIcon docs describe. With null, nothing renders inside the dropdown, but the button and the dropdown still show, the same as the existing comment says happens for an empty list.

While I'm here, TintedIcon's image argument is named id, so I'm changing the call from imageResId. TopAppBar also needs the overflowItems named argument, the LocalTypography title style, and AppBarDefaults elevation. Tests should check that null and empty lists both open an empty dropdown, and that items appear in list order.